TDDataPoolTest turns off the section timing log (GlobalConfig.LOG_ALL_SECTION_TIME_WASTE) so the pool can run without the game's settings. That means the tests never exercise the pool as it runs on a device, where the timing log is on. The pool tests should run with the real configuration and the game's activity in place.

Right now the test's fields save LOG_ALL_SECTION_TIME_WASTE and USE_VGTEMPLATE_CPP, setUp forces timing off and cpp on, and tearDown restores both and clears NativeHost. The comment gives the reason: the timing log needs serverConf.json, and the pool does not. Switching the flag off works, but it hides a path that runs on a device and tests a configuration the game never uses. As I read it, the timing log reads serverConf.json through the game's activity. So rather than muting the log, I'll do what a device does and put WebViewActivity on top by building it with Robolectric (create, then start) in setUp. Then the log can read its settings normally.

With that in place, the saved timing field and its restore in tearDown have no purpose, and only cpp is kept and restored. SGZProtocolManagerTest gets the same treatment, because it also stops disabling the flag and starts the activity, and so that test drops its GlobalConfig import. The pool tests themselves should stay as they are. What they should now prove is that pool operations run with the timing log on and do not fail when it reads the settings.